Contact fields on the personal details screen stay locked for about two years after a sale is posted, yet the lock dialog tells users they unlock after one year. The fields should unlock once a full year has passed, so the screen behaves the way the dialog says it does.

Right now the code takes the difference between the current date and the parsed SalePostedDate. It divides that by a 365-day year in milliseconds, which drops the remainder, so 800 days comes out as 2. It then enables the contact fields only when year > 1. That means a sale about 1.5 years old still computes to 1 and stays locked, and the real threshold is two whole years. The lock dialog shows a one-year date, so the comparison is off by one.

The smallest fix is to change the check to year >= 1 and keep the truncating division. That way a sale unlocks as soon as one whole 365-day period has passed. I'll also rewrite the comment above the calculation so it stops describing the old two-year behavior. Leap years aren't counted, so this boundary can differ by about a day from a calendar year, and I should still check how the dialog works out its date. Tests should cover a sale 364 days old (locked), exactly 365 days old (unlocked), and about 1.5 years old (unlocked).